The screenshot helper in ViewUtils2 crops the decor view's cached bitmap using the default display's width and height. When the window is smaller than the display, for example in multi-window or split-screen, that region runs past the bitmap and Bitmap.createBitmap throws IllegalArgumentException. The crop should follow the window's actual captured content. Separately, the bitmap loaders that decode from a raw resource and from a file leave their input streams open. That leaks file handles in code that decodes images repeatedly. Both should be fixed.

The screenshot method builds its drawing cache, takes the status bar height from frame.top, and crops starting at that offset. The crop width and height come from getDefaultDisplay().getWidth() and getHeight() minus the status bar height. The existing comment already says this throws IllegalArgumentException when the region extends past the cached bitmap. That cached bitmap is window-sized, so any window smaller than the display breaks it. The fix is to size the crop from fullBitmap.getWidth() and fullBitmap.getHeight() minus statusBarHeight. The region then always fits the source, and the result covers the window rather than the display. I also update the comment to say this. One edge case remains: if frame.top were ever at least the bitmap height, the height would be zero or negative, and the call would still throw.

The raw-resource loader passes openRawResource(id) straight into decodeStream and never closes it. The file loader does the same with its FileInputStream. I keep a reference to each stream and close it in a finally block, so it closes whether decoding returns normally or throws. The close goes through a small private helper that swallows IOException. A close failure after decoding should not turn a good bitmap into an error. In the resource path, it would also otherwise land in the broad catch. The existing catch behaviour, returning null and swallowing Errors, stays unchanged. I import IOException and InputStream.

A test should pin down two things. First, a window smaller than the display produces a bitmap the same width as the cached bitmap and with height equal to the cached bitmap's height minus statusBarHeight, with no exception. Second, both loaders close their stream on success and on a decode failure.